The SIVT repository no longer matches the service and model types it calls. The start-session request, the upload call and the result model now use different parameter and property names. The session response carries a single `challenge` rather than a list. Until these are brought in line, KYC identity-verification uploads cannot build. The repository should compile against the current types and behave as before.

The repository starts a session by building SivtStartSessionRequestDto from `documentType` and passing it as `request`. It then maps `it.challenges` into SivtSession. For uploads it passes the voucher path as `requestId` and builds SivtUploadResult with `documentCategory` and `nextDocuments`. Those names no longer line up. The DTO's field is `typeSlug`, serialized as "type_slug", and the DTO is now public. I also believe the service's parameters are now `kycUploadDto` and `voucherType`, the response field is `challenge`, and the result's properties are `uploadedCategory` and `remainingDocuments`. I still need to confirm those against their definitions.

This is a rename, not a behaviour change. The values stay the same: `toSivtPath()` for the type, `documentCategory.category` echoed back, and `remainingDocumentCategories` forwarded. The try/catch that turns HTTP failures into typed exceptions stays as it is. I use named arguments, so each value needs the new parameter name. Positional arguments would risk swapping the two strings. A test should check that start-session sends "type_slug" with the voucher path and maps the challenge. It should also check that the upload result keeps the uploaded and remaining categories.